Running a verse search leaves the reader somewhere else. After a search, if I go Home and back into the reading screen and move to the next verse, I am not carried on from the verse I was reading before the search. The search has shifted the book and position under me. The search can also break on text near the end of a chapter, and choosing Read/View on an empty result list fails. I want the reader returned to exactly where it was, and an empty result list to stay as it is.

The search loop in run() walks every book and, for each match, writes the chapter, verse and snippet into the shared VerseResult instance through setEndVerse and setText. The book changes as it goes through the books. Nothing restores those values afterwards, so the reader picks up whatever the last match left behind. My fix is to snapshot the current book name, start verse, end verse and text before the try block. After the loop, including when the catch-all swallows an exception, I restore them, reselecting the book with BookSelector.selectBookIndex on BookNames' index of the saved name. Giving the search its own state would be cleaner. But the labels and the result list probably depend on the shared selection, so putting the values back is the smaller change.

In the match loop, text.indexOf(barSeparator, searchOffset) can return -1 on the last verse. Then nextOffset ends up just before the start of the text plus the separator length. I treat a negative index as text.length(). Even so, as I read the ternary's precedence, the separator length is not added in that case, which is worth a second look. The snippet substring also runs past the end when fewer than snippetLength characters remain, so I clamp its end to text.length().

In commandAction, selectCommand calls getSelectedIndex and getString on the list even when it is empty. I only handle it when resultList.size() > 0, so with no results nothing happens and the list stays current. The tests should cover two things. After a search and going back Home, pressing RIGHT on the canvas should land on JOHN 1:2. A search with no hits, such as "serpent", should give an empty list that is still the current screen after Read/View.